When an array is recycled into the reusable-array cache, cleared weak entries get removed while the cache is being enumerated. Removing an entry during enumeration skips the element after it, so stale entries or an already-recycled array can be missed. The scan should look at every entry.

The recycle method walks `cache`, a Vector of `CachedArray` weak references, through an Enumeration. If a reference's referent is null, it calls `removeElement(weak)` inside the loop. The Vector enumeration goes by index, so removing the current element shifts the next one into that slot, and the next `nextElement` steps past it. That skipped entry is never checked. If it is also cleared, it stays in the cache. If it holds the same array being recycled, the "already recycled" early return never fires and the array can end up in the cache twice. Entries that are skipped also never count toward the oldest-entry tracking.

I'll switch to an index loop using `elementAt` and remove with `removeElementAt(index--)`, so the same slot is read again after the shift. Using `removeElementAt` also drops the equality search that `removeElement` does. Once the Enumeration is gone, its import can go. A test should put two adjacent cleared references in front of a live reference to the array being recycled, then check that both cleared entries are removed and that the duplicate is detected.